Several identifiers and comments across the Android activities carry misspellings, such as "showdiaolg", "differetn", "expalin", "empolyees", "strReuslt" and "protraitPath". They make the code harder to search and read, and they get copied into new comments. The names should be spelled correctly everywhere, with no change in behaviour.

In InternalRecipientActviity, the method that builds the choose dialog from a keyword is called showdiaolg. The field comment on mPdfOutlines says "differetn". A comment inside the checkbox listener points at showdiaolg by name, to explain that "12-Name" becomes "Name;", the same key the dialog builds. I am renaming the method to showdialog, fixing the field comment, and updating the listener comment so it still names the right method. The class name itself is also misspelled, but renaming it would touch the manifest and every intent that starts it, so I am leaving it alone here.

showdialog is protected, so any caller or subclass that uses the old name has to change too. Those call sites probably sit elsewhere in this class, and I need to search the project for each one. The same pass also renames private fields and locals in DeviceActivity, FileTransActivity and LegacyProjectActivity. The public static protraitPath in PictureActivity needs every outside reference updated. No test is needed beyond a clean build, since the logic is unchanged.